The Robolectric test harness that drives the Cordova app and its barcode scanner hangs or misbehaves once the scanner screen is up. Its endless animations keep the main thread from ever going idle, and asking what is on screen before any scan has started can trip over a leftover dialog. Tests need to run scanner flows reliably and report screen contents correctly.

Today `launch` builds the activity under Robolectric's default choreographer behaviour. In that mode each frame moves the clock on, so a view that keeps animating schedules its next frame forever. The scanner's animations never end, so the main looper never reaches idle, and anything that waits for idle stalls. I want frames to come only as the clock runs, the way they do on a device. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. The alternative is to change or stub the scanner's animations just for tests, but that touches production views and hides real behaviour. Pausing the frame clock keeps the code path honest.

In `screen()`, the dialog check currently runs before the null check on `scanner`. A dialog left from earlier, such as one in the host app, could be reported even though no scanner is open. I return "-" first when `scanner` is null. Separately, the event bus iterates its listener lists directly. A listener that unregisters itself during `navigateBack` or `navigateToManualSearch` would change the list mid-loop, so those loops iterate over a copy. A test should open the scanner, let it animate, and confirm the harness still goes idle and reports the scanner screen or dialog text.